The call manager still uses the old shapes of the shared helpers: logging, the history widget refresh, the device-info singleton and the check for a connected call. Those helpers have moved to a flatter, static-style API, and the other call code (the call notifier, the history screen, the new FCM token fetch) already uses it. This file probably no longer builds. It should be brought in line so the app compiles and logging stays consistent. Calls, registration, unregistration and audio handling must behave exactly as they do now.

CallManager reaches the logger through a singleton. It uses AppLog.instance.i() for bare entry traces, AppLog.instance.log(...) for messages, and AppLog.instance.getJsonString to pull the Twilio access token out of the token response. It refreshes the history widget with HistoryWidget.updateWidget(context). It reads the push token through DeviceInfo.getInstance(). It treats CallActivity.hasConnectedCall as a property. Neighbouring code has already moved to AppLog.trace(), AppLog.log(...), HistoryWidget.companion.updateAllWidgets(context) and DeviceInfo.companion.getInstance(). DeviceInfo now exposes its companion under the lowercase name companion. So these call sites most likely fail to compile, or at best go through a path the rest of the code has dropped.

The cause is the helper API moving underneath this class. The fix is to point each call site at the current form. I am not adding a compatibility shim back into AppLog or DeviceInfo. Keeping an instance accessor or a capitalised Companion alive would leave two ways to do the same thing, and the other files have already committed to the new one. Every AppLog.instance.i() becomes AppLog.trace(), which matches the entry-trace intent used in CallNotifier and CallHistoryFragment. Every AppLog.instance.log(...) becomes AppLog.log(...) with its message text unchanged, including the masked "accessToken[***] fcmToken[***]" line. The message strings must not change while I am touching these lines.

A few spots need more care than a rename. In registerForIncoming, the token extraction becomes AppLog.jsonString(outData, "token"). I keep the ?: "" fallback so registrationToken is empty when the value cannot be read, as the comment promises. That assumes jsonString still returns a nullable string, which I should confirm. In placeCall, the guard becomes CallActivity.hasConnectedCall(). I want to check that the function gives the same answer the property did at the moment the token response arrives, because it decides whether the caller gets CANCEL instead of a placed call. In disconnect, the widget refresh is still the last step after the callback and the reset of hasCallFrom. That keeps the existing order, where the widget updates even when there was no call or invite.

DeviceInfo is used three times: twice in registerForIncoming, for the push token and the OS name in the request body, and once in unregisterDevice. All three move to DeviceInfo.companion.getInstance(). The empty-token early return in registerForIncoming stays in front of any network request. I will leave the audio, Bluetooth permission and focus logic untouched apart from their log lines. That includes the -2 sentinel handling in saveAudioMode and restoreAudioMode.

Other callers of the old forms may exist in files I am not touching right now. A project-wide search for AppLog.instance, HistoryWidget.updateWidget, DeviceInfo.getInstance() without the companion, and property-style hasConnectedCall is still needed before the build will be clean.

For tests, the first bar is that the module compiles. Beyond that, a test should cover these behaviours. A registration response without a token leaves registrationToken empty. An empty push token makes registerForIncoming fail before any request. A token response that arrives while a call is connected reports CANCEL to placeCall's callback. disconnect invokes its callback and refreshes the widget even when no call exists. Log output should keep the same message text so existing log-based debugging still matches.